The project is moving its base classes to one consistent vocabulary: factories, flag accessors and the renderer's colour/flag setter each get a single name everywhere. RenderNode still calls and overrides the old names (the factory lookup, object and array creation, the render-order setter and the per-state format-flag getter), so it is out of step with its base class and factory. It needs to match the new names and keep working exactly as before: same objects created, same colour conversion, same dirty marking.

RenderNode's constructor asks the context for its StateFactory and creates its vertex, colour and normal stores from type ids 410, 409 and 408, plus a 1,4,1,1 uv array. It overrides the renderer's setter that converts a packed colour into scratchVector through ColorUtil.colorToFloats, but only when the value differs from the stored one. It sets hasPendingUpdate on every call either way. It also reads format flag 1 from pendingState or currentState. All of these go through names the base classes are renaming.

The factory hierarchy (StateFactory, NodeFactory, ObjectFactory and others) now uses createObject as the protected per-type hook. The public creation entry point I call could keep that name as an overload with different parameters, but it does not. It becomes newObjectOfTypeOnly, and the array helper becomes createAttributeArray. The context accessor becomes getFactory, and the state getter becomes getFlagAt. Renderer3D's setter and its backing field are now storeFlags and flags. OutlineTextRenderer already calls storeFlags for colours, so I rename my override and the super call to match. A simple call-through wrapper would leave @Override pointing at nothing, so that is not an option.

In the later method there is a local int named flags. Once the field is also called flags, the local shadows it. I need to check that nothing in that method meant to read the field. Other subclasses of Renderer3D and any other caller of the old names probably need the same rename. A test should show that storeFlags with a new value updates scratchVector and the field. It should also show that a repeated value skips the conversion, and that hasPendingUpdate is set in both cases.